The QR-scan handling in the scan activity is hard to read. The scan-processing method takes parameters named substring_one and substring_two, and it uses throwaway locals like s, c, mc and a redundant mac copy. In the result handler, the array is called obj, and the connect-code branch reuses a variable named userCode for something that is not a user code. A maintainer reading this can't tell what each value represents. I want the names to say what they hold, so the code is easier to follow and safer to change. Behavior must stay exactly as it is.

Right now handleScanResults takes an HmsScan array called obj and reads the first result's original value. If the value starts with one of the two outpatient prefixes, the handler pauses scanning and binds either a user code or a connect code from index 22 onward. Otherwise it pulls two four-character slices and passes them to processScannedCode. For "(SI)" codes of length 36 or more, the slices are indices 28–32 and 32–36. For values containing "0697283164" with length at least 12, the slices are the characters before the last four. processScannedCode concatenates the two slices and looks at the last character. If that character is in the p–z / P–Z set, it strips control characters from the original value and calls viewModel.bindConnectCode. If not, it treats the concatenation as the Bluetooth number and calls connectByBluetoothNum.

Nothing here is broken. The problem is only naming. substring_one and substring_two describe how the values were produced, not what they are: they are the two halves of an eight-character code. s, c and mc carry no meaning at all. The mac local is just an alias of s, and it misleadingly suggests a MAC address even though the method calls it a Bluetooth number. The worst case is in the "(SI:Outpatient:Conn)::" branch, which stores the connect code in a variable named userCode right beside the real user-code branch. That is an easy trap for the next edit.

I'll rename the parameters and callers to firstHalf and secondHalf, the joined value to code, the inspected character to lastChar, and both connect-code values to connectCode. I'll drop the mac alias and pass code to connectByBluetoothNum directly. I'll rename obj to results and update the Javadoc @param to match. I considered a larger cleanup, such as extracting the slice indices or the prefix strings into constants, or merging the two slicing branches. I'm holding that back. Pure renames keep the change reviewable at a glance and carry no behavioral risk, and restructuring can follow separately.

The edge cases are the existing ones, and they must stay untouched. The 36-length guard, the 12-length guard, the substring(22) offsets and the control-character regex are all unchanged. The try/catch in processScannedCode still turns any exception into the same error dialog. Since these are local variables and parameters, no other code needs to change. Both call sites of processScannedCode are in this method, but I'll still search the project for other callers of the public processScannedCode and handleScanResults signatures. Parameter names don't affect Java callers anyway.

If tests exist or get added, they should pin down the current routing. A "(SI)" code shorter than 36 shows the error. A "(SI)" code whose character at index 35 is in the p–z set goes to bindConnectCode with control characters stripped. Otherwise connectByBluetoothNum receives the eight characters from 28 to 36. The "0697283164" path forwards the eight characters ending four before the end. Both outpatient prefixes bind the remainder from index 22 onward to the correct view-model method. Those assertions should pass identically before and after the renames.